The weekly single-product paywall has fallen out of step with the shared billing module and the rest of the app. The billing callback interfaces, the purchase listener, the product-details store, the terms/privacy and window helpers, and the premium-flag preferences have all been renamed or replaced. This screen still uses the old names, so it no longer builds next to the other paywalls. It should compile against the current APIs and behave exactly as it does today: same loading spinner handling, same terms and privacy links, same price caching, and the same premium flag saved on a successful purchase.

Right now WeeklyPurchaseActivity calls `prepareWindow(this)` before `super.onCreate`. It builds the legal footer with `createTermsAndPrivacySpan(text, …)`, passing lambdas that call `openTerms(this@…)` and `openPrivacyPolicy(this@…)`. It saves fetched prices with `PurchaseStore.saveProductDetails` and records a purchase through `UserPrefs.setPurchased`. Its `BillingCallback` overrides `getSkus`, `getSubscriptionSkus`, `observeLifecycle`, `onBillingDisconnected` and `onPurchaseFinished`, and its `PurchaseListener` overrides `onPurchaseResult`. A few calls have unclear short names: `loadingState.r(…)`, Glide's `.H0(1000)` and `lifecycle.c(it)`. From how they are used, they probably mean setting a LiveData value, an override size, and adding a lifecycle observer.

The yearly, new-yearly and dual-weekly paywalls are moving to one shared vocabulary. That vocabulary is `getInAppProductIds`, `getSubscriptionProductIds`, `observeBillingLifecycle`, `onBillingServiceDisconnected`, `onBillingReady` and `onBillingError` on the callback. It also includes `buildLinkText` as a String extension, receiver-style `openTerms()` and `openPrivacyPolicy()`, `androidx.activity.enableEdgeToEdge`, and `premium.PremiumPreferences`. This file has to follow the same renames, otherwise its overrides no longer match anything. I'll also switch the unclear calls to their readable forms: `loadingState.value`, `.override(1000)` and `lifecycle.addObserver`.

I could add a small adapter in the billing module that keeps the old names alive. That would leave two vocabularies, though, and the sibling activities are already migrating directly, so I'll rename in place. I'm deliberately keeping the activity's own abstract `getSkus()` and `getSubscriptionSkus()` as they are. Only the callback overrides change, and they delegate to those methods. That way subclasses that supply SKU lists need no edits. The mapping is in-app SKUs to `getInAppProductIds` and subscription SKUs to `getSubscriptionProductIds`. I need to keep that pairing straight, because the yearly screen names its own methods differently.

Behaviour must stay the same on each path. The body that used to live in `onPurchaseFinished` moves unchanged into `onBillingReady`: clear the spinner, then close the screen if something is already owned. In `onBillingError` the spinner is still cleared before the subclass is told. In the purchase listener, the premium flag is still written before `onPurchased` runs, then `setResult(RESULT_OK)` and `finish()` follow. `enableEdgeToEdge()` still runs before `super.onCreate`. The Glide load keeps its post-and-guard against a finishing or destroyed activity. The cached-details branch in `onCreate` still hides the spinner and renders at once when `PurchaseStore.getProductDetails()` is non-empty. I should probably check that `updateProductDetails` persists the data the same way `saveProductDetails` did. Otherwise the next launch would lose the instant prices.

Other changes need a look too. `BaseBillingActivity` presumably exposes a `billingManager` property now, and `openTerms`/`openPrivacyPolicy` must be extensions whose receiver this activity satisfies. The `buildLinkText` parameter order (terms, privacy, colour, then the two click lambdas) needs confirming against its declaration. Any concrete weekly subclass that overrides old callback names, or reads `UserPrefs` for the purchased state, has to move to `PremiumPreferences`. If it doesn't, it will read a flag that is no longer written.

Tests should pin down a few things:
- An error from billing leaves `loadingState` false before the subclass hook runs.
- A non-empty product cache shows prices without the spinner.
- A purchase that reports owned products stores the premium flag via `PremiumPreferences` before `onPurchased`, then finishes with RESULT_OK.
- `onBillingReady` with an existing purchase finishes without setting a result.
- The terms and privacy spans open the right destinations.